The date and time pickers in the visit report screen, and in the other screens that use them, are shown through the platform fragment manager. The rest of the app uses AndroidX. The pickers should open through the support fragment manager so they work with AndroidX activities and fragments.

VisitReport is an AppCompatActivity. It shows its time picker (`tpd`) and its `datePickerDialog` by passing `getFragmentManager()`, which is the deprecated framework manager. The project already uses androidx (AppCompatActivity, and bottom-sheet fragments shown with `getSupportFragmentManager()`). The picker library is probably moving to an AndroidX-based DialogFragment, so its `show` would expect the support manager. If so, the framework manager no longer fits the signature, or the dialog ends up in a separate back stack from everything else.

The fix is to swap both calls to `getSupportFragmentManager()` and keep the tags "Timepickerdialog" and "Datepickerdialog" unchanged, so any lookup by tag still works. I won't use a custom wrapper. The same call pattern appears in EditVisitReport, ResolveCallFrag and PenddingCallFrag, so those need the same swap. In the fragments it becomes `getActivity().getSupportFragmentManager()`. The try/catch and Crashlytics logging stay as they are. A test should check that each picker opens from its screen, delivers `onDateSet`/`onTimeSet` to the listener, and survives rotation without duplicating.